After a successful password login, the screen that opened the login page for a result is never told that the user logged in. A detail screen waiting on it therefore does not reload. Also, the submit button stays disabled after a successful call, even when the server returns no user and the screen stays open. Login should report success to its caller and always turn the button back on.

Right now LoginActivity disables btn_submit before posting the login request, and its comment says only onError turns it back on. In onSuccess I dismiss the waiting dialog. If the user is non-null I store the login state and the user on App and call finish(). When the user is null the screen stays open, but the button stays unclickable, so the user cannot try again. I will re-enable the button at the top of onSuccess, next to dismissWaitingDialog, so both branches are covered. I will also fix the comment so it says both callbacks turn the button back on.

The caller that probably cares is BaseDetailActivity, which starts login with request code 1 and reloads on result 10000. I still need to confirm that against its onActivityResult. So before finish() I call setResult(10000) instead of adding some other signal, such as a broadcast, because the activity-result path already exists. A test should check that login finishes with result 10000 on success, and that the button is clickable again after an error or a null user.